In the camera list, both the grid and the column layouts misbehave when a camera has no id. Each time the list recomposes, such a camera gets a new random key. Compose then treats it as a new item, so it loses its remembered state, its thumbnail reloads, and placement animations jump around. Cameras without an id should keep a stable identity across recompositions, the same way cameras with an id already do.

Today both GridLayout and ColumnLayout call items with a key lambda that returns camera.id, or UUID.randomUUID().toString() when the id is null. The key lambda runs again on recomposition, so an id-less camera gets a different key every time. The lazy list then disposes that item's composition and creates a new one. Any remember in the item content, including rememberDateResolver, resets, and in ColumnLayout Modifier.animateItemPlacement has nothing stable to track. The fix is to fall back to something deterministic. The position in the list is the obvious choice, so I switch both layouts to itemsIndexed and use camera.id ?: index. That means importing itemsIndexed for both lazy and lazy.grid. The item lambdas ignore the index, so they become { _, camera -> }. The UUID import probably becomes unused once both call sites change, so I should check that and remove it if nothing else in the file uses it.

One risk: keys must be unique within the list. An Int index and a String id are different types, so they never collide with each other. Two id-less cameras get different indices, so they don't collide either. Index keys do shift when items are inserted or removed ahead of them, so identity is only positional, but that is still far better than changing on every pass. A test should check that id-less cameras keep their key across recomposition, and that a list mixing id and id-less cameras does not crash from duplicate keys.